The profile screen code has collected small readability problems that make it harder to review and maintain. Some casts exist only to satisfy the compiler and carry a comment warning that they can throw. A Build reference is written out in full where the short name reads better. A return statement has needless parentheses, and the button local in the "go VIP" setup has a confusing name. Similar clutter exists in other fragments, such as the reactions list. I want this code tidied, with identical behaviour, so future readers are not misled by defensive casts and odd names.

Right now the profile fragment builds a ProfileCardViewHolder and hands it to profilePresenter.bindProfileCard with an explicit cast to UserCardBinder. The creator path does the same with CreatorCardBinder. A comment above the first cast says the holder must implement UserCardBinder or the cast throws. A cast like that only makes sense if the declared type of profileCardViewHolder does not already promise those interfaces. If ProfileCardViewHolder implements both, the casts are noise and the comment suggests a runtime risk that does not exist. I want the compiler to enforce that contract. So I pass the holder directly, and drop the comment and the two binder imports.

This only compiles if the type of the profileCardViewHolder field is one the presenter's bindProfileCard and bindCreatorCard accept. I still need to check the field's declaration and the presenter signatures. If the field is typed more loosely than ProfileCardViewHolder, I must tighten it. I must not put the cast back. Once the casts go, the UserCardBinder and CreatorCardBinder imports must have no other use in the file, or removing them breaks the build.

The remaining edits are cosmetic. isActivityValid loses its redundant parentheses and still returns getActivity() != null. The local named topBarBar in the go-VIP setup becomes goVipButton, matching the action_go_vip_button view it holds. The setText and GoVipClickListener wiring stay the same, and so does the comment that the menu must contain item_go_vip. In the support email body, android.os.Build becomes plain Build. That needs android.os.Build to be imported in this file, or plain Build will not resolve to it, so I still need to check the imports. The arguments and their order for settings_support_body stay exactly as they are. In ReactionListFragment, the extra parentheses around the RecyclerView cast go the same way. Other files probably get similar cleanups.

Since nothing about behaviour should change, the real check is that the project compiles with the casts gone. Existing tests covering profile and creator card binding should pass unchanged. If any test exists for the support email, it should still see the same model, board, release, app name, version and build type in the body.